Several parameter-setting handlers on the parameter settings screen misbehave on bad input. Entering a positive slope shows an empty toast, so the user sees a blank bubble and never learns why nothing was written. Typing something that is not a whole number (a lone ".", a decimal, or a number too large for an int) into some of the integer fields crashes the screen instead of rejecting the entry. Each of these cases should show a clear, localized message and leave the device untouched. The same blank-toast problem in the sibling settings screens should be fixed the same way.

The slope handler parses the input with Double.valueOf, truncates it to an int, and rejects anything greater than zero. The rejection toast, though, passes an empty string, so the user gets a blank popup. The string resources already include bxsfs, which the other screens now use for the same positive-slope case. Wiring it in here gives the same feedback everywhere. The coulomb test asserts exactly that resource for a positive slope, so using it keeps the screens consistent and testable.

The bigger problem is in the integer handlers further down. After the empty-string check, which toasts szzbnwk, they call Integer.valueOf(strValue) directly. An EditText can still hold text that is not a valid integer, such as ".", "1.5", a lone "-", or digits past the int range. Integer.valueOf throws NumberFormatException on all of these. Nothing in these handlers catches it, so the activity probably crashes. There are five such call sites: the one guarded by the 2..10 check under protocol 1, the one checked against 0..7 with the ddyjzcddyalarm message, and three others that build a two-byte secret.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows the existing qcxsrsdz message and returns before any bytes are built or sent. That is the message the coulomb screen already gives for a "." entry, so the wording stays uniform. I considered parsing through Double, like the slope handler does, but that would quietly truncate "1.5" to 1 and write a value the user never typed. For integer settings, rejecting the input is more honest. A shared parse helper would remove the repetition, but each site returns from its own handler with its own earlier guards, so a local try/catch keeps the control flow obvious. The range checks after the parse stay as they are and still reject out-of-range integers with their own messages. Integer.valueOf accepts a leading "+" and rejects surrounding whitespace. That behaviour doesn't change; only the failure path now toasts instead of throwing.

This touches other files too. The hardware factory screen and the coulomb screen have the same blank toast on a positive slope, and they should get bxsfs as well. The coulomb and factory-mode screens scale the value by 100 under protocol 1 before splitting it into two bytes. They need a bound check so an overflowing current is refused with alarm_general1 and the "-327 - 655" range text. I'll also look for any other handler that still parses raw text without a guard.

Tests should drive each handler through the real views and read ShadowToast. A positive slope must give bxsfs, not an empty string. Inputs like "." and a decimal in each integer field must give qcxsrsdz with no crash and no write. A valid in-range value must still go through to the device as before. The coulomb test should be extended to cover the overflowing current (for example 700) and the positive slope.